The payment-order confirmation view model no longer builds against the current HTTP response wrapper and UI status types. It needs to compile again with the same behaviour: post a successful ADD_ORDER status, then start payment only when the response carries data.

Right now the order subscriber is typed as BaseSubscriber<HttpResponseInfo<PaymentInfo?>>, and on success it builds the status with UIStatusInfo(true, tag = ADD_ORDER). Both clash with the wrapper types as they stand now. The status's third parameter is named type, so the named argument tag does not resolve. HttpResponseInfo probably no longer takes a nullable type argument, or the subscriber's expected type no longer matches one. Other view models are being brought into line the same way: they drop the out projections, pass "" where they passed null for the status message, and read isSuccess as a property. So I am aligning this call site rather than loosening the shared types.

I will switch to HttpResponseInfo<PaymentInfo> and type = ADD_ORDER. The null handling stays in t.data?.let { pay(it) }, which should still apply because data itself is probably nullable. That guard needs a check once the change is in. A test should confirm three things: a success response posts a status with isSuccess true and type ADD_ORDER before pay runs, non-null data triggers pay, and a null payload posts success without sending a payment request.